The sign-in/sign-up home screen's view binding still locates four of its views (the language icon, the "powered by" text, the relative layout and the language layout) by hard-coded integer ids. The rest of the class uses the generated resource constants. If resource numbering changes, those lookups point at the wrong views or fail, and the screen crashes on open. The fields that hold the click-bound views also have unclear names that say nothing about which view they hold. The class should resolve every view by its named resource and use readable field names, with no change in behaviour.

Right now the constructor of SigninSignupHomeActivity_ViewBinding binds signin, signup, looking and language through R.id constants. LanguageChange, poweredBy, relativeLayout and languageLayout are looked up by bare integers such as 2131297044 and 2131297468. The four views that get click listeners are also kept in public fields called view7f09051e, view7f090522, view7f09035f and view7f0904bc. The constructor stores each one, and unbind later clears its listener and nulls it. The names are unclear and give no hint of which view each field holds.

The real problem is the literals. Resource ids are assigned when the app is built. Adding or removing one resource anywhere can shift the numbers. A literal that matched languageLayout yesterday could match some other view tomorrow, or nothing at all. Then findRequiredView or castView throws while the activity is binding. The compiler cannot catch this, because an int is an int. Referring to R.id.LanguageChange, R.id.poweredBy, R.id.relativeLayout and R.id.languageLayout ties each lookup to the layout's declared id. If an id is renamed or removed, the build fails instead of the screen. R is already imported here, so nothing new has to be brought in. I still need to confirm that each of those ids is declared in the layout with exactly that spelling, including the capital L in LanguageChange.

For the fields, I'm naming each one after the view it holds: signinView, signupView, lookingView and languageLayoutView. I considered dropping the fields and clearing listeners through the target's own fields instead. That would work for all four, since each is also held in a target field. It would also change how unbind behaves, and I want this to be a pure rename. The fields are public, so before renaming I have to search the project for any outside reference to the old names. I expect none, but it needs a look.

There is one trap. The ImageView field LanguageChange and the click method LanguageChange() share a name. The listener belongs on languageLayout, not on the image. The lookup for languageLayout uses the description "field 'languageLayout' and method 'LanguageChange'", and that string must stay as it is. Only the id argument changes, in both findRequiredView and castView, and the two must stay the same id. The debounced listeners and their bodies stay untouched. So does the order in which views are looked up, and so does unbind clearing all four listeners before nulling the fields, which stops the views from holding on to the activity.

The same cleanup is going into the other binding classes: DriverProfile, VehiclInformation and TripDetails. Those files need the R import where it is missing, and some of their ids don't match the field names, such as carImage bound from R.id.car_image. I'll check each id against its layout rather than assuming it matches the field. Comments that mention the old field names also need updating so they don't point at members that no longer exist.

A test should inflate the home layout, build the binding, and assert that signin, signup, looking, LanguageChange, language, poweredBy, relativeLayout and languageLayout are all non-null and of the expected types. It should click languageLayout and check that LanguageChange() runs, and also check that clicking the LanguageChange image does not. Finally, it should call unbind and confirm the four views no longer have click listeners. That pins down both the id mapping and the release behaviour.